The WorkStatusAdapter4 adapter no longer matches the WorkStatus6 model. The model's __typename property is now spelled `typename`, but the adapter still reads and constructs it as `typeName`, so this adapter fails to compile. Bring the adapter back in line with the model so the build works again.

In WorkStatusAdapter4, toJson writes the "__typename" key from value.typeName, and fromJson builds WorkStatus6 with a named argument typeName = typeName!!. WorkStatus6's property is probably now `typename`, so both uses have to change. The adapter's local variable, also called typeName, is only a local and can keep its name. Only the name of the constructor parameter changes. The other adapters do not follow one spelling. Some move to `typename`, some to `__typename`, and a couple go the other way to `typeName`. So I match each adapter to its own model and do not pick one name for all of them.

The behavior stays the same. The JSON key is still "__typename". A missing typename still makes the !! throw. Status, expiryDate, message and alternateContact still default to null. Compiling the module is the main check. A round-trip test through toJson and fromJson should show that __typename is written and read back unchanged and that the optional fields stay null when they are absent.